In WebRequest, the Handler that receives HTTP results in both fetch and loadWithCache is named bitmapHandler, even though it handles general web responses, not bitmaps. The name misleads anyone reading or maintaining the request code. It should be renamed to reflect what it actually handles, with no change in behavior.

In fetch and in loadWithCache, a local Handler is created and passed to new HttpTask(...).enqueue(url, 0). In loadWithCache this happens in several places: the else branch after the cache check, the catch block that falls back to a network load when reading the cache throws, and the outer else. The variable is called bitmapHandler, but this class deals with web responses and the handler processes messages about them, so the name looks like it came from an image loader and suggests the wrong data type. I'm renaming it to responseHandler, which describes its role.

This is a purely local rename. The handler is a method-local variable in both methods, so nothing outside them refers to it, and every use inside each method has to change together or it won't compile. That covers the declaration and each HttpTask construction, including the catch fallback. The handler bodies, message handling and enqueue arguments stay the same, so no new test is needed. Existing tests should pass unchanged, and a successful compile confirms no reference was missed.